On the coupon screen, the list fragments lose their status after Android recreates the activity, for example after a configuration change or process death. The restored pages then request coupons with a null status, and the first tab no longer refreshes after onActivityResult. Each tab should keep its status across recreation, and the first tab should still refresh when a result comes back.

Right now ItemFragment.status is a plain field that getItem sets, and getItem also stores page 0 in firstFragment. When the FragmentManager restores the pager's fragments, getItem is not called. The restored fragments are built with no status, so onCreateView passes a null "status" to loadData._setRequestParams. firstFragment also stays null, so the refresh from onActivityResult is lost. I'll keep status in the fragment's arguments by backing the property with a getter and setter over the Bundle. Arguments are saved and restored with the fragment. This is better than putting the value in savedInstanceState, and callers still just assign fragment.status.

To handle the reference, I'll override instantiateItem and record position 0 from whatever super returns, whether the fragment is new or restored. The setter has to reuse an existing Bundle, not replace it. The other pager activities have the same problem, so they need the same treatment. A test should recreate the activity and then check that page 0 still sends "UN_USE" and that firstFragment is not null.